The view binding classes in the home module don't compile. ViewMyDynamicsBinding and its sibling bindings import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. They also reference view ids through `R.ViewIds` rather than the standard `R.id` that the resource compiler generates. These classes should resolve against the real AndroidX types and the module's generated ids, so the layouts can be inflated and bound at runtime.

Right now ViewMyDynamicsBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX library lives under `androidx.viewbinding`, so these imports probably don't resolve to anything real. Inside `bind`, each lookup assigns an id such as `R.ViewIds.bottom_view` or `R.ViewIds.photo_view` before calling `ViewBindings.findChildViewById`. The module's generated R class exposes view ids under the nested `id` class, and why the code uses a `ViewIds` name instead is unclear. Both problems together stop the class from compiling.

I want the smallest correction possible. I'll point the two imports at `androidx.viewbinding` and rename every `R.ViewIds.x` to `R.id.x`. The `missingId` labelled block, the casts, and the nested `ViewBottomFeatureBinding.bind(bottomView)` call all stay exactly as they are. I'd rather not add a local alias or a compatibility class that re-exports the `viewbinding` package. That would hide the mismatch and leave these bindings out of step with what the AndroidX library actually provides. The bottom_view, photo_view, tv_activity_content, tv_day and tv_month ids need to exist in the home layouts. I still need to confirm that the nested bottom view's ids don't collide with them.

The same two faults show up in the sibling bindings in this module: ViewMoreDropBinding, ViewContentTopicBinding, the Layout*Tab bindings, ActivityCustomerServiceBinding and others. They all need the same treatment, and I should search the whole module for any leftover `R.ViewIds` or `import viewbinding.` references. A test should inflate view_my_dynamics into a parent and confirm that `bind` returns non-null fields. It should also confirm that removing a child, for example tv_month, makes `bind` fail with an error that names that resource.